Intent filters reach the detail editors and broadcast live data by two overlapping routes: an array and a vararg list. Callers spread arrays only to have them packed back up, and calls with no filters can be ambiguous. Filters should be passed one clear way.

OoiDetailedEditor's primary constructor already takes intentFilters as Array<IntentFilter>?. A secondary constructor takes the same leading arguments plus vararg extraIntentFilters and simply forwards arrayOf(*extraIntentFilters). The only callers I know of, ImageLiveData and GastronomyLiveData, build an array with filtersFor(...) and spread it into that vararg, which copies it for no gain. With zero trailing arguments the vararg form probably also competes with the other secondary constructors, such as the one for repositories without foreign content. I'll remove the vararg constructor and have both subclasses pass filtersFor(...) directly to the primary constructor. I'm not keeping a vararg overload here because callers gain nothing from it.

BroadcastLiveData has the same problem. Its vararg constructor with no filters collides with the primary constructor, whose filters default to null. I'll change that overload to require at least one filter. The nested live data classes in ChallengesViewModel and SocialGroupViewModel2 can then hand their vararg parameter straight through as an array. Tests should check that each subclass still registers exactly the filters it computes, and that calls with no filters still compile and resolve to one constructor.